The prospect data screen, and the sibling screens that deal with prospects and activities, hold two date formatters named dateFormatter and dateFormatter1. One formats dates for display as dd-MM-yyyy and the other formats them for storage as yyyy-MM-dd. Nothing in the names says which is which, so a reader has to go back to where they are built every time. It would be easy to save a display-format date or show a storage-format one. I want these, and a few other vague local names in the same screens, renamed so their purpose is plain. Behaviour must stay exactly the same.

In this activity the two SimpleDateFormat fields are built in onCreate, both with Locale.US. dateFormatter uses "dd-MM-yyyy" and dateFormatter1 uses "yyyy-MM-dd". A comment there says the first is for display and the second for storage. The storage one fills strCDate with today's date. It also fills strBDate and strADate when the DOB and DOM pickers fire. The display one fills the text of prospectData_txtDob and prospectData_txtDom. The code is correct. The trouble is that the numeric suffix carries the meaning, and a swap at any call site would go unnoticed in review. The contact picker has the same kind of problem: the name read from the cursor sits in contactName1, right beside the EditText contactName. That makes it look like a field reference rather than the picked value.

I'll rename the fields to displayDateFormat and storageDateFormat, and the local to pickedName. Another option is to keep the names and add a comment at every use. A further option is to fold the formatting into a helper that returns both strings. But the comment block in onCreate already shows that comments weren't enough. A helper would also change structure across several activities for what is really a naming fix. A plain rename keeps the patterns, the locale and every call site the same, so nothing can change at runtime.

The same field pair shows up in ProspectDataActivity, ProspectActivity and ActivityStatusUpdate, built the same way. So I'll rename it there too, to keep the vocabulary the same everywhere. While I'm in those files I'll fix similar vague names. These are the listener parameters arg3, i and l, which become position and id. In ProspectDataActivity the boolean ch from ExistProspect becomes exists, and the contactPicked parameter movement becomes mobileField. In ActivityStatusUpdate the submit button variable custAdd becomes btnSubmit. Any other screens that still use the old names probably deserve the same treatment, so I should search the project for dateFormatter1.

The only real edge case is a missed reference, which the compiler will catch because these are private fields and locals. I also have to make sure the comments that talk about display and storage formats still read correctly with the new names. The example in the DOB callback still holds: picking year 2021, month 2 and day 5 shows "05-03-2021" and stores "2021-03-05". The phone number cleanup is untouched. It removes spaces and "+91", and it only fills the name when prospectData_txtName is empty.

A test should pin down the outputs that must not move. Choosing a date in the DOB picker should give the dd-MM-yyyy text in the field and the yyyy-MM-dd value in strBDate, and the same holds for DOM and strADate. strCDate should be today in yyyy-MM-dd. A picked contact should still fill the mobile field with the cleaned number, and should fill the name only when the name field was empty.